Logging in FirmwareProximityFragment and nearby classes goes through an unclearly named class, `a_2`, from `b.a`. That makes log calls hard to read and search for. All logging should use Timber directly, keeping the same messages and levels, so the code reads clearly and stays consistent.

Right now FirmwareProximityFragment imports `b.a.a_2` and calls `a_2.b(...)` in two places. One is when the device is lost during the firmware proximity check and no devices remain, after `currentActivity.onDisconnected()`. The other is inside the delayed Runnable, just before `deviceManager.start()`. From its use across the project, `b` appears to be the debug-level call and `e` the error-level call. That naming reveals nothing to a reader, so I'm replacing the import with `timber.log.Timber` and calling `Timber.d` with the same message strings.

The same swap is needed in every other class that still uses `b.a.a_2`. That includes SubwooferListFragment, RoomEqMetadata, PrivacyNavigator, DeviceErrorViewModel, RoomSelectionFragment, ViewBindingAdapters, AbstractItemModel and RepeatClickImageView. There, `b` maps to `d` and `e` maps to `e`. The `d` call in RepeatClickImageView is probably the warning level, which becomes `Timber.w`. Format arguments such as `%s` and `%1$s` carry over unchanged. I'll then search for any remaining `b.a.a_2` references. Behaviour doesn't change, so the check is that it builds and that the same messages appear at the same levels.